The pigeon channel namespace "dev.flutter.pigeon.webview_flutter_android." is written out in more than one place in k_2: once where handlers are registered, and again in full where a new instance is sent to Dart. If the namespace changes, the two copies can drift apart and messages go to the wrong channel. The namespace should be defined once and used everywhere in the class.

Today `a()` builds every handler channel name from a local `prefix` string, while the method that sends `pigeon_newInstance` for `WebViewPoint` or `X509Certificate` (chosen by `kind == 1`) repeats the whole namespace inside its string template. The two spellings match now, but nothing ties them together. I'll move `prefix` up to a private property next to `r` so that both `a()` and the send path read the same value. I'm not making it a companion constant: a plain private val is enough for one class and keeps the change small.

The resulting channel strings must stay byte-for-byte identical, so "$prefix$name.pigeon_newInstance" has to produce the same text as before. The prefix already ends with a dot, so nothing extra goes between it and `$name`. Other files in the project probably repeat the same namespace and still need a look. A test should assert the exact channel name that `t.b` receives for both kinds, along with a couple of the names registered in `a()`.